Saving an image from the in-app web view starts a DownloadManager download and reports the target path back to the page, but the app gives the user no sign when the download finishes. Users should see a toast that the image was saved, with where it went.

Right now CommonWebViewActivity extends plain Activity. When the page asks to save an image, it enqueues a DownloadManager request and posts code 0 and the path back through MTJs.postMessage. As far as this activity goes, nothing reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the user never learns the file landed. Rather than registering a one-off receiver here, I'll make the activity extend the shared BaseActivity from the widget package. That class probably already handles the download-complete broadcast and shows a toast. I still need to check that it does, which download ids it accepts, and where it registers and unregisters the receiver. I also need to confirm that its lifecycle overrides don't clash with this activity's onCreate or its result handling.

The existing download test is the natural place to pin this down. After its current assertions on the request URI and the JS callback, it should send an ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID 0L. That is probably the id the shadow DownloadManager gives the first request. The test then idles the main looper so the receiver runs, and asserts that ShadowToast's latest text starts with "图片已保存到 ". Checking only the prefix keeps the test independent of the exact storage path that follows it.